The test helper that waits for the package list bottom sheet returns as soon as the sheet's button appears. The package rows are laid out after the button, so each test has to add its own polling loop before it can read the rows. The helper should wait until the rows are present too, so callers can use them right away.

Right now awaitSheet checks only whether any node has the TestTag "puja_generic_sdui_bottom_sheet_cta". It runs frames and layout up to 100 times until that is true, then returns. The sheet's rows come in later than its button, so a caller that reads "puja_generic_sdui_bottom_sheet_package_0" straight after the call can find nothing. PujaPackageListTest works around this with its own loop. That loop waits for package_1 and also sleeps 20 ms per pass, which awaitSheet does not do.

I'll make the predicate collect the TestTags of all nodes and require both the cta tag and package_0. I'll keep the same 100-pass frames/layout loop and the Boolean return. I'll drop the workaround loop from the test. The helper will still only wait for package_0, not package_1, and not sleep. Whether that is enough for the test's later row(1) read still needs a check. The test should assert that awaitSheet is true and then read rows 0 and 1 with no extra waiting.